The cart tests cover the profile-entry flows, but nothing checks the plain "buy one item now" path for a service. A buyer who opens a cleaning service from the feed, taps pay, and pays from the wallet balance should see the default address and the price prefilled. Submitting must be refused with "请选择上门时间" until a visit time is picked. After choosing "visit now" and entering the pay password, the balance should drop by the price and one order should exist with the right address and time. Without coverage, this everyday flow can break unnoticed.

The cart test class starts the app logged in as the buyer and opens entries from the profile tab. Its helpers drive lists, toasts, the pay-password entry and the server seed. What it lacks is a way in through the feed. The buy-now path starts on an item's details, which is reached from the news/feed tab, so I need a second entry helper next to the profile one. It should set the same login cache keys, launch SplashActivity, wait past the splash and click itemNews. Then it needs to find the feed's recyclerView, wait until the item's title shows up in it, tap the title, and check that a FindDetailsActivity opens.

Finding the feed list is the awkward part. The main screen probably holds several fragments that have their own recyclerView ids, so matching the id alone is ambiguous. I anchor on the visible ivMap view, which probably belongs only to the feed header, and go up two parents to its container. From there I look up the recyclerView. That ties the lookup to the layout nesting, which still needs a look, but a search over every RecyclerView could hit a hidden tab's list.

The scenario seeds one service item in shop A at 60, plus two addresses: 张三 first and 李四 second. The first one should be the default. The wallet gets password 123456 and balance 100. On details I wait for "￥60", tap tvPayFor, and expect PayNowActivity. It should show the default address text, the name, and "￥60.0".

The edge case worth pinning is order validation. I choose 余额 and submit before picking a time, and expect exactly the toast "请选择上门时间". Then I open tvTimeWay, tap tvLiji in the dialog, submit, and enter the password. After that the activity should finish and the balance should read "40.00". The server's order dump should read the item name, quantity 1, "立即上门/" and the 张三 address on one line. An exact string like that catches a wrong address or time being sent.

Other test files in the change also stretch some waits, such as the chat login wait. I won't touch timing here beyond the existing until helper.